The app's test suite can log in and read the dashboard counts, but it cannot check most of what a user does after that. There is no test for opening the drawer and picking change password, About or logout. Nothing checks the popups: the expired-maintenance warning, the exit confirmation, or the password-changed dialog with its Re-Login button. Nothing checks that saved credentials log in again on the next start, or that each refusal on the login screen shows its own toast. I want these journeys covered so that regressions in navigation, dialogs and stored preferences get caught.

The shared base class for the Robolectric tests already does a lot. It starts activities, logs in, waits for conditions with waitUntil, moves to the next activity, and reads a TextView's text by id. That is enough for the single dashboard test. The new tests need more, and they all need the same few things, so I want those in AppTestCase rather than copied into each test class.

The first need is a login screen that is filled in but not sent. The refusal tests must type values and press the button themselves, so I'll add a helper that starts MainActivity with ACTION_MAIN, sets edUsername, edPassword and txtMobile, and returns the activity. Tests also check the stored username, password and managerid. A static accessor for the default SharedPreferences of the Robolectric application saves every test from repeating the PreferenceManager call.

Drawer navigation is the trickiest part. Opening the drawer and clicking a view is fragile under Robolectric. Calling performIdentifierAction on the NavigationView's menu goes through the activity's own item-selected listener, which is what a tap does. After that I idle the main looper so the fragment transaction runs. To check where the drawer led, I'll read the fragment in content_frame from the support fragment manager, and idle first for the same reason.

Dialogs need more care. Some are AlertDialogs and some are custom layouts with BTN_OK1 or BTN_CANCEL1. Some appear only after a background call returns, so a one-shot lookup would be flaky. I'll poll with waitUntil over ShadowDialog.getShownDialogs(). A dialog counts only if it is still showing and a TextView somewhere in its decor view contains the text I want. Earlier dialogs stay in that list after they are dismissed, hence the isShowing check. I match with contains rather than equals because messages like the expiry notice embed a plate number and a date. The search walks ViewGroups recursively, since the text can sit deep inside the layout. If several showing dialogs match, the loop keeps the last one, which is probably the newest.

The tests that use these helpers should pin down several things:
- each drawer item lands on the right fragment and toolbar title;
- the expiry popup and the exit popup behave correctly;
- Re-Login clears the stored password;
- logout clears both username and password;
- a restart logs in again with the saved name and password.

The password-change test has to restore the old password on the backend in a finally block, so that other tests still see the original.